CommAnswer, and the code that builds CommAnswer objects, uses bare integers for the response type: 20 by default, 21 for a good answer from the USB connection thread, and 22 when getSubAnswerWithIndexVAG cannot take a sub-answer. A reader cannot tell from the numbers what each state means. Callers have to know the magic values, and any drift between files goes unnoticed. I want these states expressed as the project's shared named response-type values everywhere they are set, with the class comments updated to match, and no change in behaviour. A couple of needlessly verbose String.format calls in the same class could be tidied while I'm there.

Today CommAnswer initialises responseType to 20 unless a constructor argument overrides it. getSubAnswerWithIndexVAG sets it to 22 in two cases: when the TP2 answer string has no "##" separator, and when the requested index lies past the last token. In both cases it returns the answer itself. ConnectionThreadUSB passes 21 when it builds answers from USB reads. The class Javadoc even spells out "20" and "22", so the meaning lives only in people's heads. These look like the no-response, valid-response and invalid-response states, and the shared constants class DiagConstants already seems to be where such values belong. I'll use RESPONSE_TYPE_NO_RESPONSE, RESPONSE_TYPE_VALID_RESPONSE and RESPONSE_TYPE_INVALID_RESPONSE from there rather than define private constants in CommAnswer. Keeping them in one place means the USB thread and any consumer compare against the same symbols. I should confirm those constants really hold 20, 21 and 22, because the point is a rename with zero behavioural change.

I'm not switching to an enum. responseType is a public int field passed through constructors and probably compared in other places, and an enum would ripple far wider than this cleanup needs. Int constants keep every signature and every existing comparison intact.

On the USB side, both places that construct a CommAnswer with 21 should use the valid-response constant, and that file needs the DiagConstants import too. Other callers that still compare responseType against literal numbers probably exist elsewhere and deserve a search, but they keep working either way since the values are unchanged. The Javadoc on the class and on getSubAnswerWithIndexVAG should describe the states by name instead of by number.

While in the file, two String.format calls wrap their arguments in explicit Object arrays with boxed values: the hex dump loop and the subAnswer log line. Varargs does the same thing, so passing b and partialAnswerIndex directly produces identical output and reads better.

A test should pin down three things. A freshly constructed CommAnswer without an explicit type reports RESPONSE_TYPE_NO_RESPONSE. getSubAnswerWithIndexVAG on a string without "##", and with an index beyond the last token, returns the same instance marked RESPONSE_TYPE_INVALID_RESPONSE. A valid index yields a sub-answer whose responseType is copied from the parent. Another useful check is that the hex string for a small buffer, such as 0x0A and 0xFF, still reads "0A FF " with the trailing space.